Config checks across the plugin pass their defaults as Boolean.valueOf(true).booleanValue() or similar boxed forms. Plugin lookups also cast the result of getPlugin to the class they just asked for. This makes the code noisy and harder to read. The checks should use plain literal defaults without redundant casts, and behaviour must stay exactly the same.

In this listener, three getBoolean reads pass Boolean.valueOf(true).booleanValue() as their default. One guards the on-join currency deposit, one guards the database sync through updateSystemPlayerValues, and one guards teleporting to the per-world spawn. That expression is just the primitive true built the long way round. Passing the literal true keeps the default and the control flow the same, because getBoolean takes a primitive boolean default. The same pattern appears elsewhere. QuitListener, the command classes and RegisterClasses.commands carry it, and CMDCommand has a false variant for the afk "on" branch that must stay false. One spot passes a bare Boolean.valueOf(true), which only unboxes. The casts on getPlugin(System.class) can go too, since the call already returns that type. CMDSpeed boxes and unboxes through Integer.valueOf, and that can become a direct parseInt.

I'm choosing literals over a shared constant for the default. The config keys differ at each site, so a constant would add indirection without making anything clearer. Nothing here changes runtime behaviour. A test should confirm that a missing key still enables each feature, and that an explicit false still disables it.